The VIP screen's code for sizes and screen dimensions goes through two helper classes with unclear names, `e_2` and `u`, from the package `c.c.a.b`. Nobody reading it can tell which call is dp-to-px, which is sp-to-px, and which returns screen width, full screen height or app height. The comments even have to spell out what `u.d()` and `u.c()` mean. We want this screen, and the related screens that use the same helpers, to call the utility library's clearly named size and screen helpers instead. The screen must behave exactly as it does now.

The VIP activity handles sizing and placement of its floating video window with calls like `e_2.a(98)`, `e_2.b(12)`, `u.d()`, `u.c()` and `u.a()`. From how they are used and commented, their roles are clear enough. `e_2.a` turns dp into pixels, since `e_2.a(15)` and `e_2.a(175)` are described as "15 dp from the right and 175 dp from the bottom". `e_2.b(12)` sizes the currency sign in an `AbsoluteSizeSpan`, so it is an sp conversion. `u.d()` is the horizontal clamp bound, `u.c()` the vertical one, and `u.a()` appears only when restoring the dragged bottom margin in `exitFullScreen`. None of this can be read from the names, which is why the comments repeat "u.d()" and "u.c()" just to explain the bounds.

I will switch the imports to `com.blankj.utilcode.util.SizeUtils` and `ScreenUtils` and map each call one-to-one. `e_2.a` becomes `SizeUtils.dp2px` and `e_2.b` becomes `SizeUtils.sp2px`. `u.d()` becomes `ScreenUtils.getScreenWidth()`, `u.c()` becomes `ScreenUtils.getScreenHeight()`, and `u.a()` becomes `ScreenUtils.getAppScreenHeight()`. The one thing to watch is the two different heights. The drag clamp and `enterFullScreen` use the full screen height. The restore path in `exitFullScreen` uses the app height. I keep each call on its own matching helper rather than merging them to one height, because a rename must not quietly change where the window lands on devices with navigation or status bars. Whether those two paths should agree is a separate question.

The code hints at a couple of alternatives. One is to collapse `SizeUtils.dp2px(0)` in `enterFullScreen` to a plain 0. Another is to cache the screen width in a local, as the drag-release branch already does with `displayWidth`. Both would be harmless, but I am leaving them alone so the change stays purely a rename and is easy to review.

Edge cases mostly carry over unchanged. The clamp logic compares `videoRight` and `videoBottom` against the screen bounds and then recomputes the opposite edge from the view's width or height. Only the source of the bounds changes. The margin maths on release still subtracts the final bounds from `displayWidth` and the parent's height. `buildSmallSizeSpan` still spans index 0 to 1, so it still needs non-empty text. The comments that named `u.d()` and `u.c()` need rewording to "screen width" and "screen height" so they stay accurate.

The same helpers are used elsewhere. `VestVipActivity` does the same small-window restore with `e_2.a` and `u.d()`/`u.a()`, and its doc comments mention `e_2.a` and `e_2.b`. `NativeAdManager` computes the ad width from `u.d()` and the height from `e_2.a(240)`. `ImportActivity` uses `e_2.a` for item spacing and also imports time and permission helpers from the `c.c.a.b` and `c.h.a` packages. For consistency those move to `TimeUtils.millis2Date` and the PermissionX builder and callbacks. `PrivilegeFragment` uses `e_2.a(24)` for spacing. Other files probably import the same classes too, so I'll search the whole project for `c.c.a.b` and `c.h.a` imports before finishing. I also need to confirm that the utilcode and PermissionX dependencies are declared in the build.

For tests, a UI check should confirm that the floating window is 98 × 212 dp when shrunk. When never dragged, it should sit 15 dp from the right and 175 dp from the bottom. After a drag it should return to the dragged position. Dragging past any edge should clamp it inside the screen without changing its size. Full screen should fill the screen width and height with zero margins. The price span should make only the first character 12 sp.